The compound button tint helper gets its styled attributes through a helper named PayloadSerializer, whose field is called attributes. Neither name says that it holds an obtained TypedArray, which misleads anyone reading this code. It should use the shared attribute wrapper instead, and tinting should behave exactly as before.

Today loadFromAttributes calls PayloadSerializer.obtain with the button's context, the attrs, R.styleable.CompoundButton and defStyleAttr. It casts the result's attributes field to TypedArray twice: once for the local attributes variable and once for ViewTags.saveAttributeData. The obtain entry point and its TypedArray field now belong to InsetsCallback, and the field there is called typedArray. So I point both reads at tintInfo.typedArray and obtain it through InsetsCallback. Other types are being renamed at the same time, for example LoaderInfo now takes an AsyncLoader, so this probably fits a wider naming cleanup.

I pass the same four arguments in the same order and keep the cast, since the field is probably still declared loosely. Both uses must still read the one obtained instance. The buttonDrawableSet flag and the try block that follows stay as they are. Any other callers of PayloadSerializer.obtain probably need the same switch, and I need to search for them. A test should inflate a CompoundButton from XML with a button drawable and tint and check that they still apply. It should also check that saveAttributeData receives the same TypedArray the helper reads.